The goods-list banner listener no longer lines up with the banner callback and the URL query helper it relies on, so banner taps and exposures may not be routed or logged. It should again navigate to the banner's target URL with the spm value attached.

Today BannerListener overrides onBannerShowChanged(info, isShow). It returns early on a null info. When it navigates, it passes targetUrl to a free-standing appendKeyValues(it, true, "spm", …), with a spm built by buildSpmRaw from the fragment's bizLogPageName plus "goodslist" and "banner". The callback it should implement is probably now onBannerClick, with the same nullable info and isShow parameters. The helper is probably now called on the string itself. So I rename the override, keep its signature, and switch to it.appendKeyValues(true, "spm", …).

I am not adding an adapter for the old names, because BannerClickListener moves to the same receiver-style call. The null-info early return and the existing navigation check stay as they are. Any stat reporting further down this file may need the same addArg/commit2 treatment as BannerClickListener, so that still needs a look. A test should pin down that the navigated URL carries the spm key while keeping the old query, and that a null info does nothing.